The sports cache repository no longer matches the project's generated database queries. It still reaches for a cache query group and named-argument insert that are gone. The cached sports lookups and writes should go through the current search cache queries again, so the project compiles and caching keeps working.

Right now getCachedValue calls database.cacheDatabaseQueries.selectValue(key, now), and putCachedValue calls insertValue with the named arguments query, value_, saved_at and expires_at. The cache schema now exposes a searchCacheQueries group instead, with selectValid and insertCache. So this class has to point at those. The behavior stays as it is: read the unexpired value for a key by comparing against the current epoch millis, and write with expiry set to now plus ttlMs. Everything stays wrapped in runCatching on Dispatchers.IO, and the println runs on failure. I pass the insert arguments by position rather than by name. That matches how AdsCacheRepository now calls its generated queries, and it means the call no longer depends on the generated parameter names. The catch is that order matters, so insertCache must really take key, value, saved-at and expires-at in that sequence. I still need to check that against the .sq file.

The other callers need checking too. SolvaViaRepository passes ttlMillis to putCachedValue, but the parameter is ttlMs, so that call has to be fixed in the same change. A test should cover these cases: a round trip returns the stored value before expiry, null comes back after the TTL passes, and a second put for the same key behaves as intended, whether that is replace or ignore.